The hue slider on the pixel-colouring screen and the one on the stitch-colour screen are driven through different, inconsistent calls, and the current names suggest the slider holds a hue when it actually holds a mirrored position. Both screens should use one shared hue bar with the same behaviour: the same mirroring, the same thumb placement and the same colour results. That keeps the two screens from drifting apart.

Right now this activity talks to `hueSlider` through `getHue()` and `setHue()`. The surrounding comments show that the stored value is really the mirrored slider position, with hue 120 sitting at slider 240. The activity already does the mirroring itself with `360 - ...`, so a name like "hue" on the slider misleads. The stitch screen uses yet another set of names (`setHues`, `getRange`). I want one small shared hue bar wrapper around a SeekBar. It offers only `setColors`, `getProgress`, `setProgress` and `getMax`, so it says plainly that it stores progress and leaves the mirroring to callers. I am not pushing the mirroring into the widget, because both screens already mirror explicitly and their comments explain why.

Here that means switching three call sites to `getProgress` and `setProgress`, and I still need to check that `hueSlider`'s declared type and construction match the shared widget. `setProgress` takes a float and rounds, so passing `360 - hsvBuffer[0]` straight from `colorToHSV` works without a cast. Hue 0 maps to the maximum end of the bar. The thumb translation keeps mapping against `getMax()`. A test should pin down that slider progress 240 yields pure green from a red start.